The SDP observer that builds and sends the call answer carries a misleading "renegotiation" name. Its set-success callbacks also build throwaway placeholder descriptions for no purpose. Give the answer path a name that says what it does, and drop the dead work. This makes the call code easier to follow and debug.

In RemoteOfferTask (and the matching RemoteReadyTask), the answer is created with a RenegotiateObserver. Its onCreateSuccess tunes the SDP for Opus, sets it locally through a NestedRenegotiateObserver, and sends it as ANSWER. Nothing about it is renegotiation, so the name misleads anyone reading the flow. I'm renaming it AnswerObserver, and the nested observer becomes LocalAnswerObserver. I'll update the KDoc and the comment that refers to the nested name. Both create-answer call sites switch to the new name.

onSetSuccess and the two local-description-set runnables only construct an empty OFFER SessionDescription and discard it, wrapped in try/catch, with a main-looper hop in onSetSuccess. I'm making them empty with a comment, because set success changes no stage or state. RemoteReadyTask also keeps an unused `desc` and a now-unused import, so both go. While I'm touching the catch blocks, `${e.toString()}` becomes `$e` everywhere; the log text stays identical. A test should pin down that creating an answer still records and sends the same tuned SDP, and that failures still surface through CallManager.fail.